The advertisement screen no longer fits the shared base activity that every other screen now uses. Its setup hook and title, status-bar and swipe-back helpers use names the base class probably no longer offers, and its image loading goes through an unclear call chain. The screen should build again and behave like the other screens: no title, no swipe-back, and the ad image shown with the welcome placeholder.

Right now AdvertisementActivity overrides init() and calls initTitleBar, setTitleBarVisible, setSwipeBackEnable and setStatusBarVisible. The screens changing alongside it (WelcomeActivity, RestGestureActivity, WithdrawSucceedActivity and others) between them use initView, setupStatusBar, setTitleVisible and setSwipeBackEnabled, so the base class API has probably settled on those names. This screen has to follow, or it stops compiling or its hook never runs. I rename the override to initView, call setupStatusBar, hide the title and turn off swipe-back. setStatusBarVisible has no counterpart in the new set. WelcomeActivity drops its status-bar toggle in the same way, so I remove the call rather than invent a helper. I still need to check that the status bar looks right on this full-screen ad.

The image load goes through e_2 with single-letter methods. I write it as Glide.with(this).load(imgurl).placeholder(R.mipmap.welcome).into(ivAdvertisement), which matches how WelcomeActivity now loads its ad. The placeholder has to stay R.mipmap.welcome. A manual check should confirm three things: the countdown text still reads the timeout followed by "s 跳过", the title and swipe-back stay off, and the welcome image shows while the ad loads.